In tic-tac-toe, started from the menu's "tictac" tile, tapping a board cell off the main diagonal records or draws the user's mark in the mirrored cell, with row and column swapped. Each tap should claim exactly the cell that was tapped, or play is wrong.

The board is built by looping over fillRow and fillCol. Each GridCell gets a checkerboard texture, the value grid[fillRow][fillCol], and a position. Its x comes from fillCol against boardX and cellWidth, and its y comes from fillRow against boardY and cellHeight. So the position and the grid lookup agree on which index is the row. The two indices passed as the cell's own coordinates are given as fillRow, fillCol, though. The constructor probably expects column first, so the cell believes it sits at the transposed spot. Cells on the diagonal behave correctly, but everywhere else a tap updates the wrong cell. I will pass fillCol, fillRow instead.

Re-deriving the position from the stored indices would touch more code for the same result. Swapping the argument order fixes the cause, and position and texture stay as they are. I still need to check how GridCell uses those two indices when it writes to grid and names the mark it places. A test should tap an off-diagonal cell, such as row 0, column 2. It should then assert that grid[0][2] holds the user's mark and that the mark is drawn at that cell's x and y. It should also check the computer's reply and a full win sequence on the 3x3 board.